Several screen test classes each define their own private helper for reading the latest toast, and they disagree. Some read the text view tv_tips directly. Others join all texts in the toast view, leaving a trailing " | " that the assertions then have to copy, and one strips that suffix with a regex. Every screen test should read a toast the same way and compare against the plain message the user sees.

Right now each test class has its own private toast() helper built on ShadowToast.getLatestToast().getView(). In EngineerConfirmOrderScreensTest, TechImpScreensTest and the two SelfService test classes, it returns AppTest.texts of the view, so the expected strings carry the " | " separator, as in "订单已失效，无法再创建 | ". MainTainCodeScreenTest trims that suffix with replaceAll. DeviceMapScreensTest and PileScreensTest cast the view's tv_tips to TextView and read its text. The project toast layout and the shared texts join format are leaking into every assertion. I want one shared AppTest.toast() that returns just the message, and each local helper and its ShadowToast import goes away. PileScreensTest can also drop its TextView import.

I'd rather add one helper to AppTest than keep the suffix-stripping variant and copy it around. Stripping a joined string depends on the join format, and reading tv_tips probably matches the toast layout these tests already look up. I still need to check how the other helpers' toast views are laid out before picking the lookup. The expected strings then lose their trailing " | ", for example "请选择或输入客户姓名". The assertions that count CREATE requests and check lastRequest stay as they are. The shared helper should be pinned by the existing messages, including the ones that end in punctuation such as "！" and "!".